Order state is stored and compared as bare integers, 0 and 1 for finished or cancelled and 2 and 3 for current orders, across the history DAO, list items, event handlers and the cancel screen. Nobody can tell what a literal means without tracing it, and a typo would go unnoticed. The code should say which state it means by name, and behaviour should stay exactly as it is.

In HistoryOrderDao.addOrder, when the order id already exists, the order state is written only if it is 0 or 1; any other state is dropped. The same literals appear elsewhere. QueryOrderHandler treats 2 and 3 as current orders and 0 and 1 as finished, and fires StateEngagedEvent on 3. HistoryListItem and ConciseListItem map 1 to "CANCELLED" and 0 to "FINISH". StateEngagedHandler writes 0 and OrderCancelConfirmActivity writes 1. I want named constants in the shared Constant utility class: job off (0), cancel (1), vacant (2) and engage (3). Then every reader and writer refers to the same definitions. I prefer that to an enum because the DAO writes the value straight into the database, and the item classes, which are Serializable, keep it as an int. An enum would mean conversions and possibly schema concerns.

The values have to stay exactly 0 to 3, because rows already stored depend on them. Each replacement must keep the same grouping; swapping cancel and job-off would silently flip the history labels. While I'm in the DAO, I'll fold the update-fare method's temporary variable into a direct return. A test should check that the DAO still updates an existing order only for finished or cancelled states, and that getOrderStateString returns the same strings as before.